The dialog effect that hides the soft keyboard when the new-playlist dialog closes is written against opaque types and methods such as k9.i_2, i9.d_2, aa.g0_2 and single-letter overrides c and m. That makes the coroutine plumbing hard to read and hard to check against the standard Kotlin coroutine runtime. I want it expressed in terms of the ordinary Kotlin suspend-lambda API, so it reads like any other coroutine body. Its behaviour must stay exactly the same: when the dialog is closed and something holds focus, the keyboard is hidden.

Right now PlaylistDialogEffect extends k9.i_2 and implements a raw Function2. It takes an i9.d_2 continuation, overrides c to build a fresh copy of itself carrying dialogState and context, and overrides m for the body. invoke casts its first argument to aa.g0_2, calls c, then runs m with Unit. The names are unclear, but the shape is the standard suspend lambda with three overrides: create, invoke and invokeSuspend. So the need is readability and a direct tie to the real runtime API, not a behaviour fix.

My plan is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation, c becomes create, m becomes invokeSuspend, and the invoke argument is cast to kotlinx.coroutines.CoroutineScope. The constructor still passes arity 2 to super. I am keeping the cast-then-chain shape of invoke and create rather than reshaping it, so that the one real logic path stays untouched. That path is throwOnFailure, then looking up the focused view when the context is an Activity, then acting only when dialogState is false and focus is non-null. It stays word for word. A non-Activity context still yields a null focus, so nothing is hidden in that case.

The same rename is happening in KanjiDictLoader, RemoveSongAction, AddSongAction and FavouriteToggleJob. Whatever launches this effect probably constructs it with a continuation and should be checked so it passes a Continuation rather than the old type. Any other remaining reference to i9.d_2 or to the old c/m names also still needs a look. A test should pin down two things. Closing the dialog while a view in the Activity holds focus should hide the keyboard. The effect should do nothing while the dialog is open or when no view is focused.